The cloud-pay detail screen still sends its "getAlreadyCloudPayDetail" request through the older HttpApi client, while other request paths are moving to HttpApi2. The detail lookup for a paid order should go through the same client as the rest of the cloud-pay and payment flows, so that these screens talk to the backend in one consistent way.

CloudPayFeeDetailActivity builds its request list from a map holding the orderId from mPayedInvoiceListBeanVo. It then calls HttpApi.parserData with CloudPayedDetailMianVo, "*.jsonRequest", "pcn.cloudPayService" and "getAlreadyCloudPayDetail". HttpApi2 appears to expose a parserData method that takes the same arguments, so the fix only swaps the import and the class name at the call site. The payload, service id, method name and result type all stay as they are. Other screens are being moved to HttpApi2 in the same way, including the list fragment that calls "findAlreadyCloudPayList". This detail screen should follow, otherwise the list and its detail would use different clients.

I am not adding a shim inside HttpApi, because an explicit per-call-site move is easier to review. I still need to check whether HttpApi2 returns the same ResultModel shape, with the same status codes and error handling. The onPostExecute logic depends on that. A test should confirm that opening the detail for an order still parses the CloudPayedDetailMianVo returned for that orderId.